In the MineFragment test, the setup and a test that re-creates the page each attach a fresh fragment to the main screen's tab in their own copy of the code. The two copies can drift apart. Both should attach the page the same way, from one place.

Setup builds MainActivity, creates a MineFragment, adds it to R.id.tab_content with commitNow, and then does more work after a comment about the title's endless pulse keeping the looper busy. That work probably includes clearing the animation on iv_scale. The test that clears the distribution and my-data preferences removes the fragment and re-adds a new one. To do that it repeats the creation, the add and the clearAnimation call inline. If setup later gains another step after attaching, such as stopping another animation, the re-created page would silently lack it. The looper could then stay busy and the await on the request count could hang.

I'll move everything after building the activity into one private helper, addPage, and call it from both setup and that test. The remove stays in the test, because setup has nothing to remove. The test still expects two requests to the path, and that assertion doesn't change.